When the booking confirmation screen is recreated, for example because the user turns the phone, the answers already given to the booking questions are not kept properly. The cost-centre text and the trip-purpose choice should come back exactly as they were entered. Today the restored answers can overwrite one another. Users should not have to fill the questions in again, or end up with the wrong values in a booking, just because the screen was rotated.

ConfirmBookingViewHelper inflates one view per submission into the container. Each inflated view carries the same R.id.info_value for its answer widget. Android saves and restores view state by id. So when the activity is recreated, every answer with that shared id writes to the same slot in the saved state, and on restore they overwrite one another. The fix is to give each answer view its own id right after the view is added and set up. The id must be stable: the same index in the list must get the same id every time the list is built, so the restored state lands on the right widget. I'll derive it from a base plus infos.size(). I'm taking 0x7f000000 as the base, since resource type 00 is never assigned and generated view ids stay below it, so it should not clash with other ids. Using View.generateViewId would not work, because the ids would differ after recreation.

After the answer view's id is replaced, findViewById(R.id.info_value) no longer finds the answer. The test helper answerView, and answerTripPurpose in FreeFloatBookings, need to reach the answer as the second child of the info row instead. That relies on the answer following the label in each row layout, which is probably true for every info type but still needs a check. The new test answers "Kostenstelle" and "Fahrtzweck", recreates the activity through ActivityController, idles, and asserts that both the text and the spinner selection survive.